The suspend lambda behind the Recomposer join in the launcher does not compile cleanly: its debug-metadata annotation does not resolve, and it implements the two-argument function interface as a raw type. It should build without errors or raw-type warnings, and behave exactly as before at runtime.

RecomposerJoin carries a @DebugMetadata annotation, but the file imports only ResultKt, Unit, Continuation, SuspendLambda and Function2. Unless a type with that name sits in com.android.launcher3, which I doubt, the annotation cannot resolve and the class fails to compile. The annotation belongs to kotlin.coroutines.jvm.internal, the same package as SuspendLambda, so a plain import fits the existing import style better than writing the fully qualified name on the annotation. The class also implements Function2 as a raw type, which causes unchecked warnings where it is passed around.

I'll declare it as Function2<Object, Object, Object>, the same shape as the new FirstRunCallback suspend lambda. Generics are erased, so the bridge methods and runtime behaviour stay the same. I still need to check that invoke and create in the rest of the class fit that signature without new casts. The test that matters is that the module compiles. A small check that invoking the lambda still completes with its usual result would also help.